The entity create and edit screens (leads, accounts, contacts, generic entity update) name the same steps differently. Re-enabling the buttons after a save, handing the saved result to the screen, and showing duplicate matches each go by a different name per screen. The screen classes are being brought onto one shared vocabulary, so the leads-create save callback has to follow suit and keep compiling. Its behaviour should not change: every branch still leaves the buttons usable, and success, duplicate and failure outcomes work as before.

Today the leads save callback re-enables saving with `owner.setSaveEnabled(true)` at the top of `onSuccess` and in `onErrorHandled`. It passes a non-duplicate success to `owner.onResult(jsonLeadDec)` before any of the three navigation exits. It sends duplicate matches to `owner.showDuplicates(...)`, where the screen stays open and no card is saved. The sibling callbacks use their own names for the same steps, such as `setLoading(true)`, `applyDetail` and `showDuplicateItems`. They are all moving to a shared `setButtonsClickable(true)` and `handleSaveResult(...)`, with a screen-specific method for duplicates. For leads, that method is `openRepeatCheck(...)`. The owner class is renamed elsewhere, so here I only update the four call sites. I keep the branch order, the `"0"` scode check and the `BusinessCardSubmit.scheduleSingle` call exactly as they are. The intent is a rename, not a behaviour change.

I still need to confirm in the owner that `setButtonsClickable(true)` does what `setSaveEnabled(true)` did. I also need to check that `openRepeatCheck` still just presents the duplicate items and does nothing extra. The nearby comment that says "onResult runs for every non-duplicate success" will go stale and should name `handleSaveResult` instead. A test should pin down that the buttons become clickable on success, on duplicates and on request errors. It should also check that `handleSaveResult` runs before navigation on a plain success, that duplicates route to `openRepeatCheck` without saving a card, and that a non-`"0"` scode still shows the retry dialog.